The hand-written Moshi adapters for the customization config models, QuestionsAnswersConfig among them, get their null-check, missing-property and constructor-marker helpers from a local jsonutil package, through classes such as JsonUtil and ClassTagKt. The adapters should instead rely on Moshi's own helpers. That way they behave like Moshi's generated adapters, raise Moshi's standard errors for an explicit JSON null, and stop depending on a private utility package that duplicates library code.

Right now QuestionsAnswersConfigJsonAdapter reads globalEnabled through booleanAdapter. On an explicit JSON null it throws JsonUtil.unexpectedNull("globalEnabled", "globalEnabled", reader). It also looks up Kotlin's synthetic defaults constructor (Boolean, Int, marker) using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the third parameter type. Both helpers come from jsonutil, but Moshi already ships the same facilities in com.squareup.moshi.internal.Util. The smallest move is to swap the import and qualify these call sites with Util. The mask logic, the cached constructorRef, and the newInstance(globalEnabled, mask0, null) call stay as they are. I prefer this over writing a new wrapper or keeping jsonutil as a shim, because it removes the indirection completely. The cost is that we now depend on a Moshi internal API. I'll keep that in mind when we upgrade Moshi.

The same swap is needed in the sibling adapters: ProductDetailsConfig, ProductReviewsConfig, StoreConfig (which uses ClassTagKt) and LinkActionResponse (which also uses missingProperty). Any other jsonutil users need a search too, and after that the package can probably go. The marker type has to match what Kotlin emits for the defaults constructor, or getDeclaredConstructor will fail at runtime. Tests should cover three cases: a missing globalEnabled gives the default false, an explicit true is honoured, and an explicit null throws a JsonDataException that names globalEnabled.